The manage-portfolios callbacks no longer build against the current code. They still expect the old loans view model and its suitability field. The priority change relies on separate helper function classes. The status, currency formatting and notification values no longer match what the strategy items and change-target args take now. They also use the deprecated toLowerCase.

Bring the callbacks in line with the screen's view model, repository, formatter and item types. Changing a portfolio's priority must still send the request with the user's token and must still report failures without crashing the screen.

Today the callbacks class is typed against LoansManagePortfoliosViewModel, and it reads content.pritatecSuitability when rebuilding the content. The screen's view model now exposes priorityRepository, schedulers and the state fields under the manage-portfolios view model. Its content field is named createPritatecCore. So I retype the constructor parameter and rename that one field access. The surrounding arguments and their order stay as they are.

The priority branch is the real work. It currently casts the input to Pair<String, Int> under an unchecked suppression. It then hands the token single to ChangePriorityFunction and the error path to RepositoryFunction, both imported from a priority package. I write that logic inline against what the repository offers now. The session is cast to SessionManager to get accessTokenSingle. For each token I call apiConfig.updateStrategyPortfolio through apiHelper.withNetworkCheckCompletable. The call takes the language code, the bearer header from ApiRequestTransformer.getBearer, the portfolio id and a map with the single key "priority". Errors go to globalErrorHandler.handleError through onErrorResumeNext. I still need to confirm that handleError returns a Completable and that the session really is a SessionManager. Otherwise the cast throws before the chain is even built. Inlining keeps the request visible at the call site, and it avoids keeping two small function classes alive just for one use.

For the pair I destructure as Pair<*, *> and cast each element inside the lambda. The existing comment still holds: any Pair passes the outer cast, and a non-Pair throws ClassCastException straight away. A wrong element type now throws inside flatMapCompletable, so it probably surfaces as a stream error that goes through the error handler and is then swallowed by onErrorComplete, not thrown to the caller. The order that the comment insists on stays the same: subscribeOn io, observeOn main, doOnError before onErrorComplete. The consumer in doOnError becomes a Timber log in place of ViewModelConsumer(viewModel, 0). I need to check what that consumer did. If it pushed an error into screen state, the screen no longer reacts, and that behaviour should be restored rather than silently dropped.

The strategy item loops have three mechanical mismatches. The items now take the whole InvestmentStatusModel, as the content mock built from InvestmentStatus.ACTIVE shows, so I stop reading its .status. The formatter's method for invested and target amounts is formatCurrencyAmount. StrategyChangeTargetArgs wants List<NotificationDO>, so notifications is cast. Because of erasure that cast only checks that the value is a List, so a list with the wrong element type fails later, wherever an element is read. Both loops, the pritatec one and the custom one, need the status and formatter edits; only the pritatec one takes the notifications cast.

In the suitability branches, toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT). The result is still the lowercase "diversified" passed to StrategyCreationArgs.create and SuitableState.

A test should pin down the priority request. For a given pair and token, the request must carry the bearer header for that token, the portfolio id and a body with the priority under "priority". It must run on the io scheduler. When the request fails, the returned Completable should still complete, and the error should reach the global handler and the log. For the items, a test should check that the status model, the formatted invested and target strings, and the change-target notifications are passed through unchanged. It should also check that the strategy type string given to creation stays "diversified".